The dashboard's navigation drawer has a "Your Exams" row, and it should go. The drawer should list Pass, Pass Pro, Saved, Transactions, Refer & Earn and Language, and nothing that opens the student's exams screen. The screen itself and its add-exams flow must keep working. That means the add-exam test can no longer reach "Your Exams" through the drawer, and the drawer test must expect the shorter row list.

Today DashboardActivity builds a drawer row from dash_title_your_exams, and its click handler starts YourExamsActivity when that label is tapped. AddExamTest depends on this. It opens the drawer with openDrawer(GravityCompat.START, false), waits for "Your Exams" in rv_menu, and clicks it. After I drop the row, the click branch and the YourExamsActivity import from the dashboard, that path is gone. DrawerTest's expected labels lose "Your Exams", and the class comment stops listing the student's exams among the drawer's activities.

The add-exam test still needs to reach YourExamsActivity. As far as I can tell, nothing else in the app's code opens it now. Its own fragment and the old home list reach the add flow, not the exams screen, and the home list is out anyway; that is worth a quick check. I won't invent a new entry point just for a test. Instead the test starts it from the dashboard with an explicit Intent, and the existing open(dashboard, YourExamsActivity.class) picks it up as before. I'll put a comment in the test saying why it launches the activity directly. Then the DrawerLayout and GravityCompat imports in AddExamTest become unused and can go, and the class doc should no longer say it opens from the drawer. The rest of the test still pins what matters: the exam list shows SSC CGL, "Add more exams" lists the categories, and a ticked exam lands on the backend and under its category.